A helper that renders a view to a bitmap sizes the image from the view's unconstrained measurement, not from the 660 by 560 bounds it lays the view out in. As a result the captured image can be cropped, padded with empty space, or fail to be created. The bitmap should match the laid-out view.

The method measures the view with UNSPECIFIED specs, lays it out at 0, 0, 660, 560, and then allocates the bitmap from getMeasuredWidth and getMeasuredHeight. An unconstrained measure returns whatever size the content wants. That can differ from the bounds the view is actually drawn in, and it may be zero for some views. When it is zero, Bitmap.createBitmap throws. Because view.draw renders within the laid-out bounds, the canvas should be sized to getWidth and getHeight, which after layout are 660 and 560.

Another option is to lay the view out at its measured size. That would change the fixed output size, which callers probably rely on, so I keep the layout call and only change where the bitmap gets its dimensions. The measure call stays, since children still need measuring before layout. A test should render a view whose content is smaller or larger than 660 by 560. It should assert the bitmap is exactly 660 by 560, and that a view which measures to zero no longer throws.